Pairs in the dashboard code are built and read through an unclear two-field holder, x3.g_2, whose values sit in fields named f and g. The rest of the app is moving to the standard Kotlin pair type. The dashboard screens need to read those pairs the same way: the language chip options and the tab entries from tabsFor. Otherwise a screen would fail its cast as soon as a producer hands over the other type. Chip labels, active-language matching and tab order must behave exactly as they do now.

Today AppScreens reads pairs in two places. The language picker builds a list of two x3.g_2 pairs, "bn" with its native label and "en" with "EN". It takes the code from f and the label from g, and compares only the code with ui.getLanguage() to decide which chip is active. The tab bar loops over tabEntries from tabsFor as x3.g_2 and keeps only f, cast to Order. It then appends the more entry through y3.k_2.u. The loop reads its elements through a raw cast, so whatever type the producer puts in that list must match the cast here exactly.

The producers are switching to kotlin.Pair: the nav item lists that map Order to a path (probably what tabsFor returns), AddressResolver.resolve, and the notification channel list. If this file kept casting to x3.g_2, the tab loop would throw ClassCastException at runtime. So I import kotlin.Pair, build the language options with it, and read getFirst and getSecond in place of f and g. I could keep x3.g_2 locally for the language list, since nobody else sees it, but mixing two pair types in one file invites exactly this mismatch later. The rest of the project still needs a check for any remaining x3.g_2 consumers of tabsFor or resolve.

Behaviour must not move. The chip labels are drawn as given, the active check still compares only the code, and the tabs keep their order with more appended last. A test should render the tab bar for both the miniApp and the regular case without a cast failure. It should also check that the tab Orders come out in list order and that the chip whose code equals getLanguage() is the one marked active.